Several identifiers across the social-network code are misspelled: plusCleintBuilder, getAvilableDeviceIds, commaSeperatedIds, avilableDeviceIds. They make the code harder to read and to search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In the GPlus setup, the local PlusClient.Builder is named plusCleintBuilder. It is used three times: when it is created with the context and this as both callbacks, in setScopes, and in build. Renaming it to plusClientBuilder is purely local, so nothing outside the method depends on it. The same kind of typo is in other files. BSB has the public method getAvilableDeviceIds, called from BSB itself and from RefreshTokenService. Facebook has the local commaSeperatedIds, and DeviceSocialNetwork has the locals avilableDeviceIds and avilableDeviceNetworks. These are fixed together so the spelling is the same throughout.

The only rename that reaches across files is the public method on BSB, and every caller has to move with it. I still need to search the whole project for any other callers of getAvilableDeviceIds, since it is public. getPlusActivies on the config also looks misspelled. I leave it for now because it belongs to another class and would widen the scope. The empty for loop over plus activities stays as it is.

No behaviour changes. The scopes, the FQL query text and the device-network fallback order stay the same, so a clean compile is the main check.